In the reader, tapping Buy (in the reader itself, or in the player when it reaches a locked part) does not open the purchase page the way it does from the main screen. Buy should open that page over the reader. Back should close it, and a completed purchase should refresh the book.

ActionNavigator's switch on action codes handles entries like -93, which replaces dialog_container with a fragment. It has no case for -21, the purchase action that LinkHandler.openInWebView emits. So in the reader this action probably falls through unhandled. MainActivity's ActionHandler2 already opens BrowserPurchaseFragment for it, and I want the same behaviour here rather than inventing a different screen. I'll mirror that handler. If params carry "url_raw", I use newInstanceWithRawUrl so the bought book gets refreshed; otherwise plain newInstance. I replace into dialog_container with getFragmentTag() as the tag and add it to the back stack under that tag, so back pops it. Then I return true.

One edge case is the player's bottom sheet. It would stay above the fragment, so when the activity is a ReaderActivity I call onPlaybackEnded first to close it. A missing params map must not crash. A test should check that both the reader's Buy and the player's locked-part Buy open the page, that the raw-URL variant is chosen only when "url_raw" is present, and that back returns to the reader.